The cached-bitmap loader crashes or misbehaves when it is given a context that is not an Activity, such as the application context. File streams used for reading and writing the cache are never closed. Non-ASCII URLs hash to truncated cache names. Valid emails with a one-character local part, such as "a@example.com", are rejected. All four should work correctly.

Right now the bitmap-by-cache-name path casts its context to Activity before calling ImageUtils.decodeBitmap. Any other Context therefore throws ClassCastException, which the surrounding IOException catch does not handle. decodeBitmap only needs the display size, and it can get that from the WindowManager system service through any Context. So I am widening its parameter to Context and dropping the cast, rather than making callers find an Activity. Other callers of decodeBitmap still need a look, though passing an Activity keeps compiling. The FileInputStream used for reading and the FileOutputStream passed to response.writeTo are never closed, so each cache read or write leaks a descriptor. I close each one as soon as its read or write finishes.

In md5, the code calls digest.update(s.getBytes(), 0, s.length()), which mixes up the char count with the byte count. For multibyte characters, only a prefix of the encoded bytes is hashed, so different URLs can share a cache name. Hashing the whole byte array fixes this. Names for non-ASCII strings will change, but save and load both go through md5, so old entries are simply missed and fetched again.

The email regex needs one or more characters after the first local-part character, so single-character local parts fail. Changing that quantifier to allow zero fixes it. Tests should cover "a@example.com" passing, md5 giving different results for non-ASCII strings that share a prefix, and decoding with a non-Activity context.